Four printer test classes (graphics, text, device and code jobs) each carry their own identical private helper. It asserts that the fake printer received exactly a given space-separated hex string since the last check. Because the helper is copied four times, any fix or change to how received bytes are compared has to be made in four places, and the copies can drift apart. The wanted outcome is one shared way for every test to check received bytes, reached through the fake printer the tests already hold. The existing expected byte strings and test behaviour should stay exactly as they are.

Right now each of GraphicsJobsTest, TextJobsTest, DeviceJobsTest and CodeJobsTest defines a private got(String) helper. Each one works out how many bytes to pull from the FakePrinter as (bytes.length() + 1) / 3, which fits the "XX XX XX" format where every byte after the first takes three characters. It takes that many bytes with p.take, formats each as " %02X", trims the result and compares it to the expected string with assertEquals. The four copies are the same, doc comment included. Only their call sites differ.

The helper only touches the FakePrinter instance and nothing else in the test class, so it belongs on FakePrinter itself. All four classes already keep a FakePrinter in the field p, so every call becomes p.got(...). The long expected strings do not change. I prefer this to a shared abstract base test class. The classes would then need a common superclass only to share one method, and FakePrinter already owns take and reply, so a method that reads what the printer received sits naturally next to them.

For the formatting, I want to reuse HPRTPrinterHelper.bytetohex instead of copying the String.format loop again. That only keeps the assertions the same if bytetohex gives uppercase, two-digit, space-separated hex for the same bytes. I still need to check its exact output, such as the letter case, the separator and whether there is a leading or trailing space. The result gets .trim() as before, so stray spaces at either end should not matter. The byte count formula stays as it is. For a single byte like "1B" it gives one, for "1B 40" it gives two, and an empty expected string asks for zero bytes. How take behaves when fewer bytes have arrived than asked for is unchanged, because I still call the same method.

In FakePrinter, the new method needs assertEquals in scope, so I have to make sure the static import of org.junit.Assert.assertEquals is there. In TextJobsTest, DeviceJobsTest and CodeJobsTest, got was the only user of assertEquals, so that import has to go to avoid an unused-import warning. GraphicsJobsTest is different. It still calls assertEquals directly, for example on the results of QueryNVStoreCapacity and QueryNVStoreRemainingCapacity and on free[0], so its import has to stay.

Otherwise the change is mechanical. I remove the private helper in each class and prefix every got( call with p.. The multi-line expected strings are built with + concatenation, and I must be careful not to touch the spacing inside them, since a missing leading space on a continuation piece would change the expected value.

No new test is needed. The existing tests in all four classes already pin the exact bytes for barcodes, QR and PDF417 codes, NV and buffer graphics, raster images, text styling, page mode, cutter, drawer, macros, card readers and the encrypted-head commands. If they all still pass with the shared helper, that shows bytetohex matches the old formatting for every byte value they use, including ones like FF, F0 and AA. If any of them fails, the failure message will show the difference between the old and new formatting.